The pusher can only send video. Any call that asks it to add an audio track fails with -1, so streams and recordings go out silent even when the caller asks for microphone audio encoded as AAC. I want that request accepted: the microphone is captured, encoded to AAC at the requested sample rate, channel count, bitrate and profile, and sent through the same output as the video, with timestamps on the same clock. An audio-only session should also work. The network-speed check should count the audio bitrate as part of the bandwidth the stream needs.

Today `addAudioTrackInfo` in `PiPusher` is a stub that returns -1. `start` opens `mWriter` and always builds a `VideoWriteProcess` from `mEncoderList` and `mInfoList`, stamping it with `System.nanoTime() / 1000` as the reference. It then wraps each `PiPusherProcess` in a new `Thread` kept in `mThreadList`. `stop` sets the stopped state, joins those threads, releases every process's resources, and closes the writer. Nothing in this path knows about audio, and the video process is created even when no video track was added.

For audio I keep the request as a `MediaFormat` field. `addAudioTrackInfo` accepts only `ENCODER_ID_AAC` with `AUDIO_SOURCE_ID_MIC` and still returns -1 for anything else. It builds an AAC format from the sample rate and channel count, and sets `KEY_BIT_RATE` and `KEY_AAC_PROFILE` from the bitrate and audio object type. Storing a format, and not opening the recorder or codec here, matches how video is handled: the real resources come up when `start` calls `createResource` on the worker, and again inside the worker when it returns to the running state. They are released when it is paused or stopped. The new audio worker reads PCM from the microphone with `AudioRecord`, feeds a `MediaCodec` AAC encoder, and writes packets to the shared writer. It reports write failures through the state listener the same way the video side does.

Timestamps matter for audio and video to line up. So in `start` I compute the reference once, into a local `referencePts`, and hand the same value to both the video and audio processes, where today it is taken inline for video only. `VideoWriteProcess` is created only when `mEncoderList` is non-empty, and the audio process only when a format was set. That makes audio-only sessions possible. Both processes still go through the same `createResource` check and receive `mWriter` before starting.

Threading gets simpler if each process is itself the thread. I call `process.start()` and `process.join()` directly, which drops `mThreadList`. This relies on `PiPusherProcess` being a `Thread` subclass, which I still need to confirm or make so alongside this work. In `stop` I join each process and release its resources inside the same loop, so a process is never released while it is still running. `reconnectServer` now reassigns the writer to every process whether or not `open` succeeded, and returns the result code from `open`. `setParameters` becomes two plain loops, one over the encoders and one over the video infos, and does the same work as before. `isNetworkSpeedEnough` adds the audio bitrate divided by 8 to `needSpeed` when audio is configured, since the audio stream uses real bandwidth.

There are edge cases. If the recorder or codec fails to open, the audio process releases what it has and reports the error code, so `start` unwinds as it does for video. `AudioRecord.read` can return a negative value, so the size queued into the codec is clamped at zero. `stop` must still work when only one of the two processes exists, and it does, because it just iterates over `mProcessList`.

Tests need a fake microphone. Under Robolectric I can install a `ShadowAudioRecord` source that blocks about as long as real capture would and returns full buffers. The example push should add an AAC mono 44100 Hz track next to the H.264 one and show audio packets reaching the output. The loopback tests should skip packets of the other media type so they can still check video frames, login, pause and resource cleanup, with audio running alongside.